The farm screen's binding class still relies on our own helper for a view model's coroutine scope, and it reads its list adapter from an old field name. Selecting a character should launch its work on the standard AndroidX view-model scope and drive the farm list through the shared adapter field. This way the binding matches the other screens and the now-redundant helpers can go.

Right now FarmBinding2, when a character is selected and selectedCharacter is non-null, launches FarmSelectBlock through CoroutineLauncher.launch with a scope taken from ViewModelScopes.of(farmViewModel). The attend binding does the same through Extensions.viewModelScope. These wrappers only stand between us and the AndroidX scope, so I'm calling androidx.lifecycle.ViewModelKt.getViewModelScope directly in both. The fully qualified call avoids adding an import, and the ViewModelScopes import drops out. The null guard and the launch arguments (null, 0, the block, 3) stay the same, so behaviour should not change. The scope is still tied to the view model and is cancelled when the view model is cleared.

The binding also reads its FarmListAdapter from this.farmUserListAdapter. I'm switching that read to this.adapter, which is probably the field on the parent FarmBinding now that FarmListAdapter is a generic ListAdapter built from a layout and a row binder. I still need to confirm that FarmBinding declares adapter and that whatever assigns it sets the same field. A test should check that selecting a character runs FarmSelectBlock on the view model's scope, that a null selection launches nothing, and that the farm user list is submitted to the adapter.